The special-days lookup by year in JourSpecialAccessor runs its query only after the query has already been disposed in the finally block. It should run the query while it is still usable, so the year's special days come back reliably instead of failing or returning nothing.

Today the method builds a query inside a try block, adding two criteria on IJourSpecialBean.JourDeReference with the bounds debutAnnee and finAnnee and comparison operators 2 and 4. A QueryException is rethrown as a data access error, and a finally block calls UtilToolkit.dispose(query). The problem is the order. The return statement calling getBeanListAsBusinessList(query.executeQuery()) sits after the whole try/catch/finally, so by the time executeQuery runs, the query has already been disposed. Depending on what dispose does, that probably throws or gives an empty or invalid result.

The fix is to move the return into the try, right after the criteria are added. The finally still runs after executeQuery and the conversion finish, so the query is released only once it has been used. I prefer this to dropping the dispose or moving it after the return, because it keeps the cleanup guarantee on every path.

One thing I still need to check is whether executeQuery can throw QueryException. If it can, that error now gets the same wrapping as errors from building the query. A test should run the lookup for one year and check that it returns the special days falling within that year's bounds.